The error handlers in TabmenuDisableList all report failures to Crashlytics the same way: they grab the Crashlytics instance into a throwaway local variable and then log through its core on the next line. This two-line ritual repeats in every catch block and in the Firebase onCancelled callback. It adds noise to already long listener code and makes the error paths harder to scan. DisableSubMenuListItemDalog repeats the pattern in its onCancelled. These spots should report errors in one direct statement, and what gets logged must stay exactly the same.

Right now each failure path in TabmenuDisableList declares a final local named crashlytics from Crashlytics.getInstance() and then calls crashlytics.core.logException on it. That local is never used again. The pattern sits in the try/catch around the data-snapshot parsing, in onCancelled, where it logs databaseError.toException(), in the two catch blocks that build the job JSON and print it, in the catch around the toast code, in the catch inside the response callback, and in the outer catch of the last method. Nothing is wrong at runtime. The cost is readability: every handler spends two lines on one action. I plan to collapse each one into a single chained call, Crashlytics.getInstance().core.logException(...), and leave the argument untouched. I am not pulling it into a small helper method. The single chained call is already short, and a helper would add an indirection inside one class. The same one-liner also works in DisableSubMenuListItemDalog's onCancelled, where the local was not even final.

Edge cases come down to keeping behaviour identical. The code that runs after each catch must stay where it is. That covers the spinner handling after the first try, the baseActivity.dismissProgressBar() call after the parsing try, and the System.out.println calls inside the try blocks. The catch block that binds toastError actually logs the outer e, not toastError. That is unclear, but I am carrying it over unchanged so this edit stays purely mechanical. Whether it should log toastError is a separate question that needs its own look.

No new behaviour needs a unit test. The checks are that the class compiles, that no unused crashlytics local or leftover import remains, and that a forced exception in one of these handlers, such as a cancelled database read, still reaches Crashlytics with the same exception object as before.